The ad-label block in SpdyConnectionHelper builds its end-aligned label modifier from a class called X_2. Nobody reading the code can tell from that name what it does, so the layout intent is hidden. The modifier should instead use the clearly named Compose layout element for horizontal alignment. Label placement and padding must not change.

In the composable branch with replace group 16689975, the code places a Spacer of height gap. It then takes Alignment.Companion.getEnd() as endAlignment and wraps that in new X_2(endAlignment). The result goes to PaddingJvm.padding with the arguments 0.0F, 0.0F, 4, 0.0F, 11, and the modifier is passed to AdLabelKt.renderLabel. X_2 is imported from androidx.compose.foundation.layout. It takes a Horizontal alignment and acts as a modifier, which suggests it is the horizontal-align element. Its name says none of that.

I will swap the import and the constructor call to HorizontalAlignElement. Every padding argument and the alignment stay exactly as they are, so behaviour should not change. Before making the swap I need to confirm three things: HorizontalAlignElement exists in the Compose version in use, it takes a single Alignment.Horizontal, and it is a Modifier. A check should confirm the file compiles. It should also confirm the KR and ENG label still renders end-aligned, with the same padding as before.